The player fragment's window-insets listener is written against unclear local names (an InsetsApplier interface, a gb insets type, xa.l, Intrinsics.d) rather than the AndroidX and Kotlin runtime APIs. It should use the standard insets listener contract so it builds and works with the real libraries.

Right now InsetsListener implements InsetsApplier and overrides onApplyInsets(View, gb). It null-checks the view with Intrinsics.d, reads BasePlayerFragment2.INSET_FLAGS into a local it never uses, hands the view and insets to fragment.applyWindowInsets, and returns xa.l(v, insets). None of those names says what it is. The sibling consumers are moving to io.reactivex Consumer.accept and Intrinsics.checkNotNullExpressionValue, so this class should follow suit. It should implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets(View, WindowInsetsCompat), and return ViewCompat.onApplyWindowInsets(v, insets), so the view's default handling still runs after the fragment.

The call order stays the same: the fragment gets the insets first, and the returned value comes from the same arguments. The unused flags local now reads BasePlayerFragment2.NO_FLAGS. I still need to check that this constant exists there and that applyWindowInsets accepts WindowInsetsCompat. A test should confirm that the fragment receives the insets and that the listener returns what ViewCompat.onApplyWindowInsets yields.